On the renewal update panel, leaving the last-renewal date field or typing in it does not recompute the membership dates, and the expiration date is not rechecked. Those updates should happen, and button and other actions on the panel should still work.

The current `handleEvent` takes an `AWTEvent`. Because of that, it probably does not override the 1.0-style `handleEvent(Event)` that the AWT dispatch calls on a `BPanel`, so it is likely never reached. Even if it were called, `event.equals(memlastrenew)` compares the event object to a text field, which is never true. That means `update_dates` and `check_new_date` cannot run from it. It also always returns true after `super.processEvent`, which would report every event as handled.

I will switch the method to the `Event` signature so it truly overrides. I will identify the source field with `event.target ==`, read the kind of event from `event.id`, and return `super.handleEvent(event)` instead of a hard-coded true. That way the base class still routes action events on to `action`. The sibling panels share the same pattern and need the same treatment.

A test should check that LOST_FOCUS or KEY_PRESS on `memlastrenew` calls `update_dates`, that LOST_FOCUS or KEY_PRESS on `memexprdt` calls `check_new_date`, that events from other components trigger neither, and that an action event still reaches `action`.